When someone scans a reader link whose id is a word rather than a number (for example "tea-notes"), the scan screen needs to refuse it. It should open nothing and show the parameter-error toast "获取参数错误，请重试！", so that a malformed code is reported clearly instead of going unnoticed or breaking the flow.

ScanActivity starts a scanner for a result and reacts to the returned SCAN_RESULT extra. The existing tests cover the cancelled case, where nothing starts and the hint text stays empty. Nothing yet pins down what happens when a scan succeeds but the link's id query parameter is not numeric. That path probably parses the id as a number, so a word like "tea-notes" is the case to guard. Only the test file changes here, so I am adding a regression test for behaviour the activity is expected to have. I am not altering the activity. If the test fails, the activity code still needs a look.

The test builds the activity with setup(), then feeds an RESULT_OK result through the existing scanner helper. The intent carries a detail link with id=tea-notes. It asserts two things: ShadowToast's latest text equals the exact Chinese error message, and getNextStartedActivity is null. The second assertion pins down that no detail screen opens. Checking the exact text makes sure the user sees the parameter error rather than some other message.